Npc4 reads poorly. Its hide-time range, 10 to 60 ticks, is written as bare numbers in two constructors that could drift apart. The private helper `getHeroPlace` sounds like a getter, but it returns nothing and moves the NPC next to the hero. It also stores its random quadrant in a throwaway local. I want this tidied, in line with the naming used in Npc6, with no change to how the NPC behaves in game.

Today both Npc4 constructors set `hideTime = Utils.getRandom(10, 60)` with the numbers inline. This is the count that `dealShow` builds `hideOnTime` up to before the first show sequence. Two copies of one magic range is a maintenance trap. I'll route both through named constants, `TIMEMIN` and `TIMEMAX`. I still need to check whether Npc3 already defines them with those values, or whether Npc4 has to declare them. Either way they must hold exactly 10 and 60, or the wander time before the first show shifts.

The helper `getHeroPlace` is private and void. When `showTimeL` reaches `SHOW`, it reads the hero's rectangle, picks one of four quadrants with `Utils.getRandom(1, 4)`, and repositions the NPC around the hero. "get" misleads readers into looking for a return value. I'm renaming it to `placeNearHero`, which matches the rename I'm making in Npc6, where a private method with the same name and role gets the same treatment. Its only caller here is the show branch in `dealShow`, so it is a single call-site update. Since the method is private, no subclass can depend on the old name.

Inlining the `place` local into the `switch` still evaluates `Utils.getRandom(1, 4)` exactly once per call, so the quadrant distribution and the per-case offset maths are unchanged. A test should check that `hideTime` still falls within the same 10 to 60 range after either constructor. It should also check that a forced quadrant still produces the same x and y offsets relative to the hero rectangle as before.